The helpers for int-backed enum values and ordinals live in a class named `f0_2` under the `androidx.fragment.app` package, which has nothing to do with them. Code that reads the saved crash-report choice, sizes ads or picks puzzle levels has to import this unclear name. They belong in the app's own utility package, under names that say what they do.

In this activity the "send report" path reads `excatch_saved_choice` from the default preferences. It indexes `f0_2.b(3)` with it and treats a result of 2 as "include the log". `b` apparently returns the value array for an enum of size 3, and `a` maps a value to its ordinal. The helper sits in the androidx fragment package under a name that says nothing, so every caller depends on it for no clear reason. I'm moving it to `app.util.IntEnums`, with `values` and `ordinal` replacing `b` and `a`. The behaviour has to stay identical, so the lookup, the comparison with 2 and the out-of-range indexing all stay as they are.

The other callers switch over as well: the ad factories, the puzzle controller and generator, the crash check task, the quick game menu and the mediation code. The network-name helpers (`g0_2.q`, `AdNetworkNames.nameOf`) become `AdNetworks.name` at the same time. After that, `f0_2`, `g0_2` and `AdNetworkType` probably have no callers left, but I still need to check before deleting them. A test should pin that `IntEnums.values(3)` keeps the old order and that `ordinal` returns the same results as before, because stored preference indices rely on both.